When the pending-transaction retry (request code 6257) returns a successful result before the game has asked for any top-up, the launcher crashes. The retry should be harmless in that situation: no crash, and nothing passed on to the game.

Right now the launcher's onActivityResult for request 6257 probably ends up in KLPokerAndroidDelegate.sdkTopUpResult with the trans_token. That method calls sdkTopUpCallback.topUpReturn with no null check, unlike sdkLoginResult. The callback is only set by sdkTopUpPurchase, so a retry that arrives before any purchase throws NullPointerException. The fix is a null guard that drops the result when no top-up is pending. I prefer that to creating a placeholder callback, because nobody is waiting for the answer.

A related issue sits in IGHelperActivity. A retry that finds nothing pending still reports a status-1 entry with no token, so the game hears about a "payment" that never happened. The helper should only record entries that are real outcomes. The test builds the launcher with Robolectric and feeds onActivityResult(6257, RESULT_OK, …) a paid IGTopupResult with token "token-1" before any top-up. The test passes as long as nothing throws.